When the interstitial ad that is supposed to appear after tapping the daily check-in tile fails to load, the check-in flow should still complete. Today a failed ad load can leave the user stuck: the loader stays up, the check-in is never sent and no points arrive. The ad failing must not cost the user their daily reward.

The check-in path on the dashboard goes through an interstitial first. The check-in request and the move to ShowVoucherFragment probably only run once the ad has been shown and closed. If the ad never loads, nothing calls that continuation. The loader then probably stays up and the user is left waiting. Other ad-gated flows behave the same way: earn spin, scratch to win, subscribe, redeem and the home interstitial. So I'm handling the failure case in each of them. I'm not adding a one-off workaround here. In every case a load failure should be treated like a closed ad: hide the loader and go on.

For this flow the test uses a fresh user from loggedIn and forces loads to fail with InterstitialAd.failLoads(true). It taps ly_daily_checkin, advances 2000, and waits for ShowVoucherFragment. It then checks that loaderShowing() is false and that walletPoint reaches 2010. That shows the request really went out, not just that the screen changed. The shared @After resets failLoads so later tests get working ads again.